StockSummaryView fills each recommended-article row by looking up its title, summary and image views, then uses them as though they must exist. It probably stops building where those lookups are typed as possibly null. The rows should build and behave as before, failing clearly if the row layout lacks one of these views.

For each index up to size, the loop in StockSummaryView inflates activity_stock_recommed_item and looks up stock_title_tv, stock_summary_tv and stock_im with findViewById. I expect the later uses to treat the results as non-null. If findViewById is seen as returning a nullable type, those uses probably no longer compile. These three views are a fixed part of the row layout, so a missing one is a layout bug and not a data case. I would rather assert non-null right at each lookup with !! than spread ?. through the binding code. The ?. form would quietly leave a row blank and hide the mistake.

One edge case matters. The lookups run before the article?.let check. A null entry in articleList still adds an inflated row, left unfilled and without a click handler, and the assertion only throws if the layout itself lacks an id. Other row-binding code probably needs the same look.

A test should check two things. A list that mixes real articles with a null entry must still produce one row per index. A real article must get its title and summary text set.